The home page test compares the complete list of service blocks on the page with exactly two expected blocks, "民生服务" and "文体生活". Other parts of the app, such as the bus features, now add blocks of their own to the home page, so this exact comparison breaks even though the first two blocks are still correct. The test should check the two blocks it knows about without failing when other blocks follow them.

In HomePageTest, `blocks()` returns every service block on the home page, each as its title followed by its tiles. The test calls `assertEquals` on that whole list in two places: once after the initial load, where the tiles come highest sort first, and once later when the layout puts one big tile on the right. Both checks list only "民生服务" and "文体生活". Once other parts register their own blocks, the list grows and both comparisons fail, even though the blocks this test is about have not changed.

I will compare `blocks().subList(0, 2)` against the same expected lists and update the comment to say that other parts add their blocks after the first two. This still pins down the order and the tiles of the first two blocks while leaving room for extra blocks. It does assume the other blocks come after these two, which probably follows from how blocks are ordered, and `subList` throws if fewer than two blocks exist. The bus tests also open tiles under new labels, such as "线路查询" and "乘车设置", so those tests change along with this one.